The main screen misbehaves in several situations. Pressing Back on the Mine tab does not leave the app as it does on the other tabs. On devices older than Android 12 the app never asks to turn Bluetooth on. Search and scan callbacks keep firing after the screen is closed. A missing firmware file leaves the progress dialog spinning. Several paths crash when no user is logged in. A device MAC ending in FF produces a malformed stored address. The screen should behave predictably in each of these cases and clean up fully when it is destroyed.

The Back problem first. `onKeyDown` sends Back to `reportFragment.goBack()` and swallows the key whenever `reportFragment` is non-null and the pager is on item 3. Item 3 is the Mine tab, and the report page is not on any tab. So a report fragment that exists but is not attached still captures Back there, and the activity never finishes. I'll require `reportFragment.isAdded()` as well, so an unattached fragment no longer intercepts the key and Back falls through to the normal handling. A test should open the Mine tab and dispatch a Back down and up. It should then assert that the activity is finishing, which pins the rule "Back on Mine leaves like the other tabs".

On Bluetooth, `bluetoothAdapterIsEnabled` checks `BLUETOOTH_CONNECT` before launching `ACTION_REQUEST_ENABLE`. That permission only exists from API 31 (`Build.VERSION_CODES.S`). On older releases the check probably never reports granted, so the enable prompt is never shown. I'll skip the check below S and start the intent directly, and keep the check unchanged from S upward.

The search flow is the messiest part. Each pass builds a fresh `new Handler()` and posts a 10-second runnable. That runnable stops the scan, dismisses the dialog, and when nothing connected posts a 5-second retry of `startSearch`. The retry does the same again. Nothing ever cancels these, so after the activity is gone they keep touching `colorFragment` and restarting scans. I'll post them on the activity's single `handler` field instead, and confirm that field exists and is bound to the main looper. With one handler, `onDestroy` can call `removeCallbacksAndMessages(null)` and end the whole retry chain. The granted-permission callback also schedules its own copy of the same timeout and retry. As far as I can tell, the code that follows in `startSearch` already starts the scan and schedules that timeout, so the extra copy probably doubles the timers. I'll have the callback only restart the scan, and I still need to check that the granted path doesn't lose its timeout as a result. `onDestroy` should also stop the LE scan explicitly and unregister `mDfuProgressListener` through `DfuServiceListenerHelper`, which is never unregistered today.

Logged-out state comes next. `getSportHis`, the `show_buyVip` branch of `refreshViewByKey`, and the mall-config handler all dereference `App.getInstance().getUserInfo()` without a guard. I'll return early or skip the VIP refresh when it is null. Guarding each call site is simpler than making the user info never null, because other code probably reads that null as "not logged in".

The stored MAC takes the last octet, adds one and formats it with `%02x`. For `ff` that gives `100`, which has three digits and yields an address that is not a valid MAC. Masking with `0xFF` wraps it to `00`. I'll leave the carry into the previous octet alone, since the value is only used as a lookup key.

Last is DFU. When the firmware file is missing, `dfuUpData` shows a toast and returns but leaves the progress dialog up. It needs `dismissProgressDialog()` before returning. Each run also registers a new `MsgReceiver` over the old one without unregistering it. Starting a second update would then leak a receiver and deliver every broadcast twice. I'll unregister any existing `msgReceiver` before creating the new one.